The add-on list behaves as if the user had touched rows they never touched. Whenever a row is bound, for example while scrolling or after filtering, the checkbox's change handler fires as though the user had tapped it. This clears the item's already-opted flag and sends a selection callback with fromParent 1. Already-opted add-ons lose that status, and listeners get false selection events. Only real user toggles should change an item or notify the listener.

The search filter also writes the shared filtered list from its background work, and it should stop doing that.

In onBindViewHolder the adapter sets the checkbox tag and then calls setChecked based on getIsAlreadyOpted or getIsSelected. The holder's OnCheckedChangeListener runs on every flip, whatever causes it. When a recycled holder goes from unchecked to checked, or the reverse, the listener reads the position from the tag, updates the item, clears its already-opted flag and reports the change with fromParent 1. Binding therefore changes data and sends callbacks. The comment above the listener says this openly: it runs on user taps and on setChecked from bind alike. A setChecked call to the same state does not fire it, which is why the bug shows up only on some rows.

I plan to guard the listener with an adapter-level flag that is raised around the setChecked call in bind. The listener returns early while the flag is set. The other option is to detach the listener and reattach it in bind. But the listener is built once in the holder's constructor and captures the holder's checkBox, so recreating it on every bind adds churn for no gain. Binding and the listener both run on the main thread, so one boolean on the adapter is enough. The tag still has to be set before setChecked for later user taps, so I keep that order and update both comments.

Skipping the listener during bind also skips its drawable swap. Lock-in rows get their drawable right after in bind. I still need to check that the rest of bind sets the selected or unselected drawable for the other rows, or they will show a stale one.

In performFiltering I build a local result list and leave filteredItems alone. The background step should only return FilterResults. That only works if publishResults assigns filteredItems from filterResults.values, and I still need to confirm that it does.

Tests should bind already-opted rows, recycle holders across checked states, and assert that isAlreadyOpted is preserved and selectListener gets no calls. A real tap must still update the item and notify the listener. Filtering must still change the visible list.